On the exchange screen, the coin count and ID card number the user types are not reaching the server as the plain text they entered. The option, cash and web-card exchange requests all send the form fields in a JSON body, and the server cannot read those values as entered. Each request should carry exactly the string in the input box, so exchanges go through with the amount and ID the user typed.

In ExchangeActivity, the three exchange calls (/capi/excoption, /capi/exmon and /capi/exwebcard) build a POST_JSON RequestParams and pass `findViewById<EditText>(...)?.text ?: ""` to addParams for coinCount, and for userCard on the option request. That expression hands over the EditText's Editable object, not a String. The body is JSON, so the serializer probably walks the Editable's internal fields or writes something other than the typed characters. Either way the server does not get a plain string such as "100" or the ID number.

The fix is to call toString() on the Editable before it goes into the params. I keep the `?.` chain and the `?: ""` fallback as they are, so a missing view still sends an empty string rather than null. I don't trim or convert coinCount to a number here. The field was always meant to carry the raw text, and validation of the amount, if any, belongs to whatever runs before these calls. The cash-out submit on the withdrawal screen has the same problem with bankUserName, bankName, bankNo, userTel and userCard. It gets the same toString() treatment, without a fallback, so a missing view there still sends null as before.

A test should fill et_name and et_idCard with known values such as a valid 18-digit ID, trigger each exchange, and check that the recorded request body has coinCount and userCard as exactly those strings. It should do the same for the withdrawal form fields.